The catalog-spec grouping lambda, along with several sibling suspend lambdas, is typed against opaque base and continuation types (e9.i_2, c9.e_2) rather than the standard Kotlin coroutine types. That makes the code hard to read and keeps it out of step with ordinary coroutine APIs. These lambdas should be expressed in terms of the standard coroutine types, with their behaviour left as it is.

GroupsByKeyMapper currently extends e9.i_2, and its constructor, create and invoke all take and return c9.e_2 as the continuation. invokeSuspend reads the suspended marker from d9.a.COROUTINE_SUSPENDED. What these names mean is unclear from the names alone. In context, however, they fill the roles of Kotlin's SuspendLambda, Continuation and CoroutineSingletons, so I want to name those types directly. The same pattern shows up in CurrentInstantLambda, IsFilterPredicate, SubmitQueryLambda, ListStateUpdater and RequestHomeGridFocus. I am changing them together so the suspend lambdas stay consistent, and other such classes probably need the same treatment.

I am doing a straight type swap rather than rewriting these as Kotlin lambdas or adding a wrapper. That keeps the mapping logic untouched: the Q4.a.G0 call on the result, the 16-floor capacity sizing and the order-preserving map all stay. The local coroutineSingletons variable is still declared as d9.a, so I need to check that its declared type matches the value now assigned, or the class will not compile. Any callers that pass a c9.e_2 into these constructors also need checking. A test should pin down that invoking the mapper with a list returns a map keyed by spec key in list order. It should also check that create makes a new instance holding the given list, so separate invocations do not share state.